The activities that build the "warn" popup menu and the river spinner read cursor columns into parallel arrays with meaningless or misleading names. Here they are column1Items to column4Items and task_cursor. Elsewhere they are _id, img_src, name and func, which no longer match what the columns hold. A reader cannot tell which array carries the id, the target activity, the menu type or the display name, nor which river array is the river name or basin number. The arrays should have descriptive names, consistent across the activities. Behaviour must not change at all.

This activity fills two sets of parallel arrays from cursors. In the menu setup, getMenuButtonList_by_type("warn") returns rows whose columns 0 to 3 go into column1Items through column4Items. Those arrays are then passed in order to MenuButtonCustomAdapter with the menu title. In the spinner setup, river.getRiver_notAll() is held in a variable called task_cursor, although it has nothing to do with tasks. Its columns 1, 2 and 3 go into column1Items, column2Items and column3Items. Only the second and third arrays reach OneFieldCustomAdapter. The second is also compared against "八掌溪流域" to pick the default spinner position when no saved "drain_spinner_position" exists.

The problem is readability, not behaviour. Nothing in the names says what each column means. The only clue that column2Items is the river name is the string comparison. The sibling activities that build the same menu use _id, img_src, name and func. Those names describe an image-and-function menu, not the id, activity, type and name the adapter works with. So the same data has two naming schemes, and one of them is wrong.

I'm settling on one vocabulary for the menu arrays everywhere: menu_id, menu_activity, menu_type and menu_name. They match columns 0 to 3 in that order. In RstCityTainanActivity the comment that documents the column order also changes to "id, activity, type, name", so it stays true. For the rivers I use river_cursor, river_key, river_name and basin_no. The name is confirmed by the "八掌溪流域" check. The key and basin number are my best reading of columns 1 and 3, and I should confirm them against the River helper's query before trusting them fully.

I considered pulling the duplicated menu-loading loop into a shared helper on the template class. The code clearly invites that, since the same loop appears in at least five activities. But that moves logic and changes structure. I want a rename that can be checked by eye, with no risk of changing when cursors close or how arrays are sized. A shared helper can come later, and consistent names will make that easier. I'm also leaving alone the loop's mix of count and i as indices. They stay equal at the point each row is written, and the default-position logic depends on reading river_name[i] after the row is stored. In the Lowland and Subway activities I'm also dropping a redundant String[] cast on toArray(new String[0]), because the typed toArray already returns String[].

The edge cases carry over unchanged, since only identifiers move. An empty cursor still gives zero-length arrays and an empty adapter. river_key is still filled but never passed to the adapter, just as column1Items wasn't. The first-run branch still saves "0" first and then overwrites it if a matching name is found. The main risk in a rename like this is a missed occurrence, or swapped arguments in the adapter constructor. I need to make sure river_name and basin_no go to OneFieldCustomAdapter in the same order column2Items and column3Items did. The menu adapter also still needs id, activity, type and name in that order.

A test should pin down the behaviour that must not move. With a clean preference store, the spinner's default position should be the index of "八掌溪流域" when it is present, and 0 when it is absent. The spinner adapter should show the same labels and values as before. The popup menu adapter should receive the same four arrays in the same order for each of the renamed activities. Beyond that, a compile plus a quick launch of each affected screen should be enough.